The assignment list view model keeps its UI state in flow holder types with unclear names (`h1_2`, `r0_2`), built through an equally unclear factory and updated through a method called `l`. Anyone reading or consuming the view model has to know what these types are and how to unwrap them. The neighbouring view models, and the shared base view model's top-bar state, are moving to the standard coroutine flow types, and this class should follow.

The public mutable and read-only state should be the standard `MutableStateFlow` and `StateFlow`, with the same initial values and the same atomic update behaviour as today.

Today the constructor builds the initial `AssignmentListUiState`: no rows, filter `ALL`, not a student, an empty name and zero counts. It passes that to `n_2.c` to get an `h1_2`, and wraps it in `new r0_2(...)` to get the exposed `uiState`. Updates go through retry loops that call `l(current, next)`, which the comments describe as a compare-and-set. There are three such loops. One sets the top bar on the inherited field `c`, which is also typed `h1_2` here. One installs the `learningUnitInfoFlowFor` reference with copy mask 125. One in `updateCompletedCounts` writes the filtered rows, the completed count and `rows.size()` with mask 30.

The base view model now exposes its screen state as `MutableStateFlow<Object> screenState = c` with no cast. So `c` is probably already a `MutableStateFlow<Object>`, and reading it into an `h1_2` local here would stop fitting. The sibling classes `AssignmentEditViewModel` and `SettingsViewModel` are being moved to the standard types in the same pass. Leaving this class on the old holders would make it the odd one out. It would also keep callers needing casts or unwrapping, like the `.X` access that `get_uiState` in the edit view model currently does.

I'll type `uiStateFlow` as `MutableStateFlow<Object>` and `uiState` as `StateFlow<Object>`. I'll create them with `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)` instead of constructing a wrapper by hand. `asStateFlow` gives a read-only view over the same flow, which is what `r0_2` appears to have been used for. Every `l` call becomes `compareAndSet`. The loop shape has to stay as it is. I could collapse the loops into a plain `value =` assignment, as the busy flag in `SuspendTask` now does, but these loops rebuild the next state from the value they just read. Keeping the loops means a concurrent update between the read and the write still causes a retry rather than being lost. The element type stays `Object`, with the casts to `AssignmentListUiState` and `g_2` kept, so none of the copy calls or masks change.

For edge cases, the top-bar loop reads `current` inside the loop before building the new `g_2`, and that order should stay so each retry starts from fresh state. In `updateCompletedCounts`, the row list and completed count are computed inside the retried block and written together. A retry therefore recomputes both against the latest state instead of mixing values from two different states. The initial `learningUnitInfoFlow` placeholder is replaced right after construction, and `uiState` should already see that, because both fields share one backing flow.

The same swap goes across the related files. `AssignmentEditViewModel` changes its fields and its top-bar loop, and its `get_uiState` can return `uiStateFlow` directly. `SettingsViewModel` replaces its state holder types. `BaseViewModel.screenState` drops its cast. In `SuspendTask`, the busy flag, the paging state and the `compareAndSet` loop move to the standard API. Other places that still reference `pi.h1_2`, `pi.r0_2` or `pi.n_2` probably need a search across the project to find them.

A test should construct the view model and check that `uiState.getValue()` holds the expected empty initial fields, with `learningUnitInfoFlow` already replaced by the function reference. After setting `rows` and calling `updateCompletedCounts`, it should see the filtered rows, the completed count and the total equal to the row count through `uiState`. It should also check that the top bar in `c` has the add action and `Boolean.FALSE` set, and that `uiState` cannot be cast to a `MutableStateFlow` from outside.